The Music JSON adapter, like the other model adapters beside it, is built on a set of helper types from a package named `unnamed` instead of on Moshi, which the rest of the app uses for JSON. As a result, these adapters cannot be handed to or built from a Moshi instance. They also handle a null value badly: writing a null Music emits nothing and only logs a message. The adapters should work directly with Moshi, keep their current field names and required/nullable rules, and reject a null write with an error rather than quietly producing nothing.

Today `MusicJsonAdapter` extends `TypeAdapter` and takes a `TypeCache` in its constructor. It builds its field names with `MarkerPair.of`, passes `Annotations.NONE` when it looks up its delegate adapters, and raises read errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. In `toJson`, a null value falls through to `ErrorLogger.log`, so the output gets no object and no JSON null, and the caller is never told. Where that package comes from is unclear. Its shape matches Moshi closely: an adapter base class, a cache that hands out adapters by type, annotation sets, an options list, and two error factories. So the change is a one-to-one mapping and not a redesign.

I am choosing to retarget each class to the real Moshi types. The other option would be a bridge adapter that wraps `TypeAdapter`, but that would leave two parallel APIs in the model package. The mapping is: `JsonAdapter` in place of `TypeAdapter`, `Moshi` in place of `TypeCache`, `JsonReader.Options.of` in place of `MarkerPair.of`, and `Util.NO_ANNOTATIONS` in place of `Annotations.NONE`. The error calls move to `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. `Util` sits in Moshi's internal package. That is a known coupling to the Moshi version, but it matches how Moshi's own generated adapters report these errors, so the messages stay consistent.

The names passed to `JsonReader.Options.of` stay in exactly the same order, and this matters. The javadoc on `options` says each position is a case number in `fromJson`, so a reordered list would silently put values into the wrong fields. The reading logic itself does not change. An explicit null for year, track, duration, launchedBy, startFrom or dateAdded fails inside its case. A key that never appears is reported after `endObject`, in that fixed order. A repeated key still lets the last value win.

Moshi's reader and writer throw the checked `IOException`, so `fromJson` and `toJson` have to declare it. For a null value in `toJson`, I will throw a `NullPointerException` with the existing "Wrap in .nullSafe()" message instead of logging. This matches Moshi's convention, where an adapter refuses null and `nullSafe()` is the way to accept it. I will also update the comment above the null check to say this. The behaviour change needs care: any caller that now writes a null Music without `nullSafe()` will get an exception where it used to get empty output. Those call sites still need a look.

The same retargeting applies to the sibling adapters in this package. `SortingJsonAdapter`, `SavedEqualizerSettingsJsonAdapter` and `NotificationActionJsonAdapter` use the same helper types. In the equalizer adapter, `Types.listOf(Short.class)` becomes `Types.newParameterizedType(List.class, Short.class)`. Whatever code constructs these adapters, probably a factory or the place where the Moshi instance is built, has to pass a `Moshi` now. The `unnamed` imports can then be checked for any remaining users before that package is removed.

Tests should cover four cases:
- A full Music object round-trips through Moshi with every field intact, including nullable albumId, id and String fields set to null.
- An explicit null for year produces the unexpected-null error, while an object with no year key produces the missing-property error naming year.
- When several required keys are absent, the first one in the checked order is the one reported.
- Calling `toJson` with null throws `NullPointerException`, and the `nullSafe()` wrapper writes a JSON null.